The generated strategy classes check term kinds against bare integers such as 1, 2, 5 and 7, with comments explaining that 1 means an application, 2 a list, 5 a string and 7 a tuple. Readers have to know the mapping, and a typo in a number would go unnoticed. The term-type checks should use the named term-type values from IStrategoTerm throughout, so the code reads clearly and does not depend on the raw numbers. Matching behaviour must stay exactly the same.

In convert_terms_0_0_lifted3 the matcher tests `term.getTermType() == 1` before casting to IStrategoAppl and comparing the constructor by reference against Main._consAppl_2 and Main._consInt_1. It tests `== 5` before reading a string value and comparing it to "Result", and `== 2` before treating subterms as IStrategoList to check for a single-element list. The comments carry the meaning of the numbers, and nothing in the code ties them to the interface. IStrategoTerm already names these kinds as APPL, LIST, STRING and TUPLE, so I compare against those constants. I keep the surrounding structure as it is: the reference comparison of constructors, the null result when to_taskref_0_0 fails, and the order of checks that guards each cast. I prefer this over rewriting the checks with instanceof. Instanceof would change what is being tested, and the constant names are the smallest change that keeps the same semantics, assuming the constants have the values the literals had.

The same literals appear in many sibling strategies. Among them are get_$Graph$Table_restriction_0_0, its lifted1 class, and runtime_libraries_get_separator_0_0, which also uses 7 for tuples. They should all change together so no bare type numbers remain. The rest of the codebase still needs a search for leftover literals. The comments in this file that mention "type 5" and "type 2" could be simplified, but they stay accurate. Tests should confirm unchanged matching. A term of the form Appl("Result", [Int(n)]) should convert through to_taskref. Two-element lists, empty lists, other names, and non-application inputs should still fail.